The seller job tests leave gaps. The auto-reply test saves only the switch and the message, so the quiet-hours start and end times are never checked for surviving a save and reopen. The promotion list test never opens the sample promotion screen that the list links to. The text-only story test (J47) sits in the shared seller test class, while J47 also needs a story with a gallery photo posted in a JVM where no other shop image has gone up. The suites should cover these journeys so that regressions in them are caught.

The auto-reply test today opens the screen, turns on the switch, types "Back at 9", submits through the menu and waits for the activity to finish. It then reopens the screen and asserts that the message and the used flag came back. The from-time and to-time rows are never touched, so a save that drops or mangles the hours would still pass. I want the test to set both times through the UI as a user would, then assert what the two `DropdownSpinner` rows read after the reopen. I pick 22:00 and 07:30 because the range crosses midnight and one minute is not zero, so the check should pin down zero-padding ("07:30") and a non-round minute.

Tapping a time row opens a `TimePickerDialog`. The looper runs in paused mode, so the dialog may not be up right after `performClick`. I wait until `ShadowDialog.getLatestDialog()` is a `TimePickerDialog` and is showing. Checking only "latest dialog exists" is not enough, because the first picker stays the latest dialog after it is dismissed, and the second tap would then grab the stale one. Then I call `updateTime`, click the positive button rather than calling the listener directly so the real confirm path runs, and settle. Both rows need this, so a small private helper in the test class, taking the activity, row id, hour and minute, keeps the test readable.

For promotions, the list screen also links to a sample promotion from the left button of its button bar. After the list shows "Summer sale", I tap `button_bar_left_tv`, take the next started intent from the list's shadow and open `PromotionEndSampleFragmentActivity` with it. Which title the sample shows probably depends on data I do not want to fix in the test, so I accept either `prm_promotion_sample_main_title` or `prm_promotion_sample_endless_title`. One ordering point matters: the rest of the test taps the first promotion row and reads `getNextStartedActivity` for the promotion page. The sample's intent has to be consumed before that row click, or the page step would get the wrong intent. So the sample step goes right after the list appears and before the row click.

J47 needs a story with a photo picked from the gallery, and that photo goes up through `UploadService`. Uploads of one kind share one object id, and the id formats stay hidden from the test. So a photo story only checks cleanly in a JVM where no earlier shop image has gone up. That calls for its own test class, which binds the service by hand, because Robolectric binds none by itself, and which also types story text. With J47 handled there, I take the text-only `storyIsWritten` test out of this class. The imports of `ShopStoryWriteFragmentActivity` and `ShopStoryWriteFragment` go with it, along with its checks on the `stories` row count and newest text. I still need to look at whether the new class asserts the story text, so that the text-only checks are not simply lost.

The new test code needs imports for `TimePickerDialog`, `DialogInterface` for `BUTTON_POSITIVE`, `DropdownSpinner` and the sample activity.

Other suites move in the same pass. `ShopJobsTest` gains list checks that read rows whether or not they are on screen. `ChatJobsTest` now lets the clock advance while idling. They are separate from this file, apart from sharing the same settle-and-await style I rely on here.